The serializer for DiaryOriginal does not match the class it serializes. It reads `sourceID` and `postID` from the value. DiaryOriginal declares those fields as `sourceId` and `postId`, so the serializer fails to build against the class. Please make serialization of DiaryOriginal work again. Source and post identifiers should be written at their existing element positions. Null values should be left out unless the format asks for defaults, as today. Nothing else about the wire format should change.

In `serialize`, elements 4 and 7 are guarded by `shouldEncodeElementDefault(serialDescriptor, n) || value.X != null`. When the guard passes, the value goes to `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The problem is the field names. `X` is `sourceID` and `postID`, but DiaryOriginal declares `public final String sourceId` and `postId`. Its constructor assigns them under those names, behind bits 16 and 128, and `copy$default` reads `diaryOriginal.sourceId`. The serializer therefore points at fields that do not exist.

The code suggests two fixes. I could rename the class fields to the upper-case form. That would mean touching the constructor, `copy$default`, equals/hashCode/toString, and probably callers elsewhere. Or I could correct the two references in the serializer. I prefer the second because the class is the authority and its naming matches the other fields (`recordedAt`, `audioDuration`). Either way the element indexes 4 and 7, the null checks and the string serializer stay exactly as they are. The element names the descriptor registers are not touched, so the encoded keys should not move. I still need to confirm that nothing else reads these fields by the old names. The `deserialize` path in this file probably passes values positionally into the constructor, but it still needs a look.

Sibling serializers get similar tidying: stale imports dropped, redundant `(Object)` casts removed, and `c33.e` replaced with `Intrinsics.areEqual`. None of that alters behaviour. A test should round-trip a DiaryOriginal with `sourceId` and `postId` set and check both survive. It should also check that when they are null, elements 4 and 7 are absent unless defaults are encoded.